After the device's init call, the server address in the shared server info changes, but normal API requests keep going to the old server. The normal Retrofit client is cached once and reused forever, so its base URL never follows the address that init delivers. Normal requests should always go to the server currently set in the server info, while requests that don't change server keep reusing one client. This file also has to build against the current OkHttp API and the server info's property-style accessors, which the project has moved to.

Right now `factory` returns the cached Retrofit from `retrofits[type]` whenever one exists and the type is not callback, init or multimedia. That leaves TYPE_NORMAL, which is built once with `BaseApplication.serverInfo.getServerUrl()` as its base URL. `TokenManager.resolveToken` later writes `serverUrl = "https://" + initRepo.serverIP`. If a normal client was created before that, for example with a default address, every later normal call still targets the old host. Nothing resets the cache after init.

I could clear the cache from `TokenManager` or from the `onInited` observer. But `retrofits` is private here, and the cache would then depend on every place that changes `serverUrl` remembering to clear it. I prefer the reuse check to compare the cached `retrofit.baseUrl()` with `serverInfo.serverUrl.toHttpUrl()`. Comparing `HttpUrl` values and not raw strings avoids false mismatches from normalisation; a bare host gets a "/" path. When the two differ, the existing path runs. It rebuilds with the current `serverUrl` and, I expect, overwrites the slot. The check reads only `serverUrl`, so a change to `serverPort` alone does not trigger a rebuild. Whether the port matters for the base URL still needs a look. One risk: `toHttpUrl()` throws on an invalid or empty string. I need to confirm `serverUrl` always holds a well-formed address by the time any normal request runs, including before init.

The rest of this file is API alignment. With OkHttp 4, `HttpLoggingInterceptor.level` is a property, so both logging setups assign it instead of calling `level(...)`. `Response.body` is nullable, so the progress interceptor passes `response.body!!` to `ProgressResponseBody`; a network response should carry a body. `toHttpUrl` needs the `HttpUrl.Companion` import. The server info is now read as `initUrl` and `serverUrl` properties, which matches `TokenManager` using property syntax on `initRepo`.

A test should pin down three things. A normal client is reused while `serverUrl` is unchanged. After `serverUrl` changes, the next normal call returns a client whose `baseUrl()` is the new address. Init, callback and multimedia are still rebuilt on every call.